The roll-out screen for daily earnings crashes when the amount field holds text that isn't a number, such as a lone "." or "-". Any non-numeric input should be handled like a non-positive amount, with the usual dialog instead of a crash.

The submit check trims the text in amountText. If the text is not empty, it calls Double.parseDouble(s) and compares the result with 0 before anything has checked the format. An input like "." or "1e" makes that call throw NumberFormatException, and nothing catches it, so the activity crashes. The later parse, the one compared against selectedFund.getUserAccount(), only runs after CommonUtils.isValidAmount(s) passes, so it is probably already protected. I still want to confirm what isValidAmount accepts.

I'll add a small static helper, parseAmount, that returns 0 when parsing fails, and use it only in the "> 0" check. That way malformed input falls into the existing non-positive branch and the current flow and messages stay as they are. Wrapping the whole method in a try/catch would hide failures from other parses. A test should enter "." and "abc" and expect the non-positive path with no crash, and "5" should behave as it does now.